The job list's search log is thin: when a user runs a search from the job list, the Kotlin logger sends only the category name and the free word. The other search logs (search top, saved jobs, detailed condition) also carry the income ceiling, the industry, job category and location code lists, and the remote flag. Those fuller logs are built in JobLogActionCreator, which does not build cleanly from Java today. I want that class to build, and I want the job list log to carry the same fields as the others, so analytics can compare searches across screens.

JobLogActionCreator builds a Bundle for each search log. It reads the free word as "kw" and the income code as "income_cd_upper", with a null check on income. It joins the industry, job category and location lists with commas and cuts each joined string to 100 characters through ScreenComponent.truncate. It reads the remote work type's code with no null check. Each join passes a transform written as JobLogActionCreator$sendXxx$N.INSTANCE, one per list and per method, which makes twelve in all. It is unclear what those names point to. They are not ordinary Java declarations, so the references probably do not resolve, and that is why the class does not build.

My fix is to give each of the twelve call sites a transform that the project defines by name. That means a Kotlin top-level value per site, read from Java through its file facade, for example SearchJobTopIndustryCodeKt.getSearchJobTopIndustryCode() or JobListLocationCodeKt.getJobListLocationCode(). Each value should map one list element to its code string. The code itself suggests a simpler option: one shared transform for each kind of list. I am keeping one per call site for now, because it keeps every method matched to its old transform and does not quietly assume that all four screens log an element the same way. If those Kotlin files turn out to be identical, merging them later is easy.

The truncate call has the same problem. From Java it is ScreenComponent.truncate in package text. A Kotlin top-level function is exposed on a facade class named after its file, so I am putting @file:JvmName("ScreenComponent") on that file so the Java reference resolves. JobSearchFilterFragment calls truncate from Kotlin, so the new facade name does not affect it. I am also updating the doc comment to name the Java caller.

Once the creator builds, JobSearchLogger.sendJobListTapSearchJobLog can just delegate to JobLogActionCreator(tracker).sendJobListTapSearchJobLog, and the hand-built two-key bundle and the Bundle import go away. This changes the log's contents in ways I need to flag. The free word moves from "free_word" to "kw". The screen label argument becomes "求人検索_閲覧" instead of "求人一覧_閲覧"; the event, category and screen strings stay the same. I still need to check whether the creator's job list method puts "category_name" into the bundle, because the old logger did. I also need to tell whoever reads the dashboards about the key and label change.

The edge cases are these. The joins pass -1 as the limit, so the "..." truncation marker inside joinToString never applies; only truncate cuts the text, at 100 characters per key and at most 300 across the three lists. An empty list gives an empty string, not null. A null income gives a null "income_cd_upper". A condition with no remote work type still fails, exactly as it does today; I am leaving that behaviour alone, and the existing comment already says every condition passed in must have one.

A test should use a fake AnalyticsTracker and call each of the four methods. For each, it should assert the bundle keys, that the code lists are joined with commas, that a long list is cut to 100 characters, that an empty list gives an empty string, and that a null income gives a null value. It should also check the exact logTapEvent arguments, including the job list label sent through JobSearchLogger.